The runtime-permission code in UnityPlayerActivity hardcodes API level 23 in its version check and its TargetApi annotations. A bare number gives readers no hint that it means Marshmallow, the point where runtime permissions begin. It should name the version so the intent is clear, with behaviour unchanged.

The activity gates its permission flow on Android 6.0. In onCreate it compares Build.VERSION.SDK_INT with 23 and calls checkAndRequestPermission() if the device is new enough, and startGame() if not. Both checkAndRequestPermission and onRequestPermissionsResult carry @TargetApi(23), because they use checkSelfPermission and the permission callback, which exist only from that level on. The literal works, but it hides its meaning and is easy to mistype in one of the three places.

I'll use Build.VERSION_CODES.M everywhere. It is a compile-time constant equal to 23, so the annotations still take it, the >= comparison stays exactly the same, and no API level is affected. I'm choosing the named constant over a private constant of my own so lint and other Android developers see the familiar idiom. Nothing else changes. A quick check should show that SDK 22 still goes to startGame and SDK 23 still runs the permission check.